The order detail screen's callback classes are typed against opaque interfaces like a.c.a_2 with a method named a(). Because of this, nobody can tell what the reactive pipeline does or which library it depends on. The callbacks should be expressed against the real RxJava function types so the code is readable and maintainable.

Right now OrderDetailRetryAction implements a.c.a_2 and exposes a no-argument a() that calls showLoadingDialog on the captured OrderDetailActivity. In the activity it is passed to a chain of equally cryptic calls (a, c, b, a). From how it is used, it is the hook that runs when the session-id pipeline is subscribed. The unclear names hide that intent. I am switching it to rx.functions.Action0 with call(). Its lambdaFactory$ will return Action0, and the behaviour stays identical. I am not wrapping the old interface in an adapter, because that would keep both names alive.

This has to move together with the rest of the pipeline. The sibling Action0 and Func1 callbacks are being converted the same way. OrderDetailActivity's chain becomes filter, map, flatMap, doOnSubscribe and subscribe, and it adds to the subscription set with add. requestDetail needs to return Observable. The click bindings move to RxView.clicks with throttleFirst. The login actions get the same change. Any remaining users of the old types probably still need a look. A test should pin down that invoking call() shows the loading dialog exactly once per call.